The post-handling code carries more ceremony than it needs: long doc comments, nullness annotations and empty private constructors on static helpers such as Likes. This makes small classes harder to read. Trim them to the essentials without changing what liking a post does.

Likes.like marks the post liked locally at once: it sets liked to true, adds one to the like count and saves. The doc comment says LikeTask then takes the like to the server and done runs on the main thread. The class also has a private constructor, and its parameters carry @NonNull from androidx. None of that changes behaviour. The annotations are lint hints with no runtime check, and the constructor only stops instantiation of a class that has nothing but a static method. I am dropping the annotations and their import, the constructor, and the long comment. The comment becomes one sentence: local like at once, then the server through LikeTask, done on the main thread. The Handler, Looper and Executors imports stay because the body probably still uses them.

The other post and login helpers get the same trimming, so the style stays consistent. Callers still must not pass null, because the method calls methods on post straight away. The lost constructor only means someone could now write new Likes(), which is harmless. A test should pin down the unchanged behaviour: after like, the post is liked, its count is one higher, it is saved, and done runs on the main looper.